In the agent/proxy (daili) list, tapping a row sometimes opens the detail screen for a different item. This happens after items have been inserted into or removed from the list since the row was bound. A tap should always open the detail for the entry that row shows at the moment of the tap. It should also never crash if the list has shrunk.

Right now `onBindViewHolder` closes over the `position` argument in the click listener on `holder.rootView`. The tap handler then calls `list.get(position)` to read the `bid` it passes to `ZixunDetialActivity2`. That index is frozen at bind time. If the adapter is told about inserts or removals without a rebind, the row keeps the old index. The tap then lands on whatever `list` holds there now, or throws if the list has shrunk below it. The existing comment even admits this. The `position > -1` guard is meaningless, because a bound position is never negative.

I'll make `holder` final and ask it for `getAdapterPosition()` inside `onClick`. I'll guard that value with `pos > -1 && pos < list.size()`. That skips NO_POSITION during pending layout and skips any index past the end of `list`. I'm keeping the position-based lookup rather than capturing `item` directly, so the click follows the row's current slot. The rest of the click path stays as it is, including starting the activity. The stale comment needs rewriting.

A test should insert an item above a bound row without rebinding, tap the row, and check the `bid` sent. A second test should remove items and check that a tap on a stale row does nothing. One thing still needs a look: whether `BaseRecyclerAdapter` offsets positions for headers. If it does, the adapter position may not match the `list` index.